Several widget test classes each keep their own private copy of the same model-building and text-assertion helpers. The copies can drift apart and add noise to every new test. The widget tests should share one definition of these helpers, so that all kinds are set up and checked the same way.

Right now WidgetKinds2Test and WidgetKindsTest each define a private model(...) helper. It creates a MagicWidgetModel with item status "1", add_from "COMM", the type, the style mode, the attribute JSON and the current time as createtime. WidgetKinds2Test takes an explicit id. WidgetKindsTest pulls nextId++ inside the helper. Both files, plus DataWidgetsTest, also carry identical assertShows helpers and a small draw wrapper around DrawnWidget.draw. I'm moving model and assertShows into DrawnWidget as public statics, because that class is already the shared test helper for placing widgets. I'm using the explicit-id signature so it carries no per-class state. WidgetKindsTest then passes nextId++ at each call.

DataWidgetsTest keeps its own two-argument model, which differs, and only imports assertShows. I'm dropping the draw wrappers and calling DrawnWidget.draw(context, m) directly, since they only forwarded context. Each test file needs static imports, and DrawnWidget needs assertTrue. No behaviour changes, so the existing widget tests should pass exactly as before.